The audio player's binding class no longer matches the player screen's layout. Its fields use made-up names and are mapped to views by constructor position, so some references point at the wrong view. For example, the play/pause icon is set on what the binding calls shuffleButton. Code reading the binding, such as the remaining-time countdown, should reach views by their real layout ids so each updater touches the view it means to.

In this updater, the timer logic hides the timer view (visibility 8) when either getRemainingMinutes or getRemainingSeconds is null. When both are known, it writes the formatted time and shows the view. When the model itself is null, it hides the view. All of this goes through the binding field tvTimer. The binding is being reworked for fragment_audioplayer around a CoordinatorLayout rootView, and the other updaters are moving to names like btnVolume, groupVolume, ivFav, playBottom, seekbarS and tvCurrentTime. That suggests the new fields follow the layout ids. Here the timer field becomes txtTimer, and I probably need to confirm that id in the layout.

I'm only renaming the reference at its four uses: the visibility expression, the setText target, show and hide. I could add an alias field tvTimer in the binding, but that would keep the naming mismatch around, so I won't. The null checks on the binding and the null/visibility behaviour all stay as they are. Other users of the old binding fields still need a sweep, because any leftover name will break compilation. A test should check three cases against txtTimer: it is hidden when the model or either value is null, and it is visible with text when both values are set.